The snapshot-and-record test only checks that a picture file appears after tapping capture on the live video screen. It never checks what the user sees. After a snapshot the screen should show a preview of the captured image for a short time, and the test should confirm that the player actually reports the written snapshot back to the screen.

Right now the test opens the live screen with VideoLiveTest.openLive, taps R.id.iv_capture through VideoTestSupport.tap, and then counts .png and .jpg files in the pictures folder. That proves a file gets written. It does not prove the screen learns of it. The player reports back asynchronously, and the preview view R.id.ll_show_snap is shown for about 2 s. So I need to click the capture button directly and then run the main looper in small steps until the preview turns VISIBLE. I use ShadowLooper.idleMainLooper with 100 ms steps, at most 15 of them, which is 1.5 s.

A single long idle would be wrong here. It could run past the window while the preview is up, since it hides itself again, and then the visibility check could fail even though the preview did appear. That is why I poll. After the assertTrue I call VideoTestSupport.idle so the file write finishes, and then I keep the existing file-count assertion. The test now imports View, ShadowLooper, TimeUnit and assertTrue. The record part of the test stays as it is. It is probably worth checking that tap() does not already idle the looper in a way that hides the preview before the check runs.